The login/registration screen names its view callbacks differently from the rest of the app. Other screens also disagree among themselves: some use `showToast`, others `closeView`, `closePage` or `exitPage` for the same two actions. The screen also imports `UserLoginBean` from a package path that no longer matches where the class is expected to live. The screen's user messages and close behaviour should use the shared view callback names that the app's contracts and presenters rely on. The goal is to stop each screen drifting into its own vocabulary and to keep the project compiling. What users see must stay exactly the same.

Today `UserEntranceActivity` overrides `showToast(String)` to null-check the text with `Preconditions.checkNotNull` and show it via `UIUtils.showToast`. It overrides `closeView()` to call `finish()`. Those overrides, and every internal call to them, are the screen's whole feedback and exit path. That covers the phone-number hints ("请输入11位手机号" for inputs shorter than 11 digits and "请输入正确的手机号" otherwise), the empty-phone, code-length and unchecked-policy messages in the login check, and the policy-load failure message. It also covers closing after a successful login and closing from the privacy dialog's cancel button. The trouble is naming. Sibling activities use `closePage` or `exitPage` for the close action, and the same activities pair it with `showToast`. The standard names `showMessage` and `killMyself` are the ones the base view contract probably declares, so the ad-hoc names work against it.

I'm renaming the two overrides to `showMessage` and `killMyself` and updating each internal call. I'm keeping the `@Override` annotations so the compiler confirms the contract really declares these names. I considered leaving the old names as thin wrappers that delegate to the new ones. If the contract interface no longer declares the old names, those wrappers become dead code, and any leftover `@Override` on them would fail to compile. One name per action is cleaner. The `UserLoginBean` import should point at `b2c.yaodouwang.mvp.bean.request`. That is probably where the class lives now, though I still need to confirm the class exists there with the same fields.

Behaviour has to stay identical. On login success, `setResult(RESULT_OK)` must still come before the close. `SharedPreferencesUtil.addCollectValue("PHONE_COLLECT")` still runs after it, because `finish()` doesn't return early. The privacy-dialog cancel must still dismiss the dialog and store `allowStatistics` as false before closing. The order of the login checks stays: phone, then code length in `msgCode` mode, then policy. Every message string stays byte-for-byte the same, and the null check on the message stays.

Other places need work too. `UserEntranceContract` and `UserEntrancePresenter` probably call the old names on the view and have to follow. The other activities are being renamed the same way, and I still need to check their contracts and any components they reference. Tests should check three things. Each validation failure shows the same text through `showMessage`. A successful login produces `RESULT_OK` and finishes the activity. Cancelling the privacy dialog persists `allowStatistics = false` and finishes.